In the vault browser, typing an address that already starts with "http://" into the address bar and pressing Done loads a broken URL, because "https://" gets stuck in front of it. Plain-http addresses should load as typed. Addresses with no scheme should still default to https.

Right now, when the editor action id is 6, the listener reads the text from edtAddress. If the text is not empty and does not contain "https://", it prepends "https://" with StringUtils.concat and passes the result to mWebView.loadUrl. So "http://example.com" turns into "https://http://example.com". The fix is to skip the prefix when the text contains either "http://" or "https://". I'm keeping the existing contains check rather than switching to a startsWith or a URI parse. That matches what the code does today. It also means a scheme string that appears anywhere in the input still suppresses the prefix. That is a quirk I'm leaving alone for now.

Other browser code is moving to app.common.StringUtils and to getActivity() instead of i(), so this listener changes the same way: hideKeyboard now gets browserDetailsFragment.getActivity(). A test should pin down three cases. "http://x" loads unchanged, "https://x" loads unchanged, and bare "x" becomes "https://x". Empty input should skip loadUrl but still hide the keyboard.